The testing-system passes keep casting the server's `db` to `TestsDatabase`, and in places the server to `TestingServer`, before they can reach the tables. Every selection check and lookup gets noisy and repetitive. The database should be usable as its real type directly, so these casts go away.

Right now `ShowSapforCompilationOut.canStart` writes `((TestsDatabase) server.db).serverSapfors` twice, once to check the current SAPFOR and once to take it. The same cast appears in `DownloadTest`, `ConvertCorrectnessTests`, the create-test passes, `ShowCurrentConfigurationTests` and `AbortTestingPackage`. `AbortTestingPackage` also casts `server` to `TestingServer`. The cause is probably that `db` is declared with a more general type on the server, or on the pass's server field. The cure is to declare it as `TestsDatabase` where it is defined, probably through the server's type or a generic parameter. I would rather do that than add a helper that casts in one place, because the helper would only hide an unchecked cast.

The declaration change has to come first. Then each pass drops its cast and its now unused `TestsDatabase` or `TestingServer` import. Other users of `db` in files I have not gone through still need a look. Nothing should change at runtime. A compile plus a quick check that `canStart` still refuses when no row is current is enough to pin that down.